DownloadTask builds its HTTP request and call through types with unclear names (e_2, u_2, t_2, c_2) and a cache setting passed as thirteen positional arguments, so it is hard to read or change. It should use the plain OkHttp API while keeping the same request behaviour.

Right now the constructor takes a u_2.a_2 builder and gives it a c_2 built from a long run of positional booleans and -1 values. Only the second argument is true, which probably means no-store. It then calls j(str) for the URL, d() which is probably GET, and b() to build. Last, it creates an e_2 directly from the client, the request and a trailing false. I am going to write this with Request.Builder, url, get and CacheControl.Builder().noStore().build(), and get the call from client.newCall(request). I prefer newCall to constructing the call class myself because it is the supported entry point and probably passes the same non-websocket flag. I still need to confirm that every other positional value matches CacheControl's defaults, so that setting only noStore keeps the behaviour.

The public call field becomes Call. Callers that used e_2-specific methods need a look, and NetHolder.client has to be typed as OkHttpClient. The constructor still only creates the call and does not execute it. A test should check that the request is a GET to the given URL, that cacheControl().noStore() is true, and that the call has not been executed when the constructor returns.